Book lists can only show books today, so the server's own ads cannot appear as rows between them. We want such an ad to sit inside a book list, showing its image and title and opening its target when tapped. This lets the app place its own promotions where readers are browsing.

MkBook today holds only book data: id, name, author, image, remark, status, form, counts and shelf category. The list adapters take a List<MkBook>, so the least intrusive way to get an ad row into them is to let an MkBook carry an ad. I'm adding a constructor that takes a NewApiAd plus the form of the surrounding books. It copies the ad's title, image and content into name, image and remark, so code that only reads those fields still gets something sensible. The adapter can then branch on whether getNewApiAd() is null, instead of the list needing a second element type or a wrapper.

I mark the ad field transient so that when MkBook is serialized or cached, the ad doesn't come along and isn't stored. The ad row has no book_id, so click handlers and anything that uses the id still need a check for ad rows. A test should confirm that an ad-built MkBook returns its ad and mirrors its title and image, and that ordinary books return null.